The test helper that opens screens returns only the activity, so a test cannot move a screen further through its lifecycle, for example pausing it to check what it saves on leaving. Tests for the welcome and add-account screens need that control. The existing launch tests must keep working once the helper hands back the lifecycle controller.

Right now Screens.launch, open and next build the activity with Robolectric, run setup(), and return only get(). The controller is thrown away. That blocks a welcome test that has to pause the screen and then assert that the preferences now hold "WELCOMED". I could add parallel helpers that return controllers and keep the current ones. That would double the surface. Instead I'm making all three return ActivityController<? extends Activity> and letting callers call get() when they only want the activity. I'm also adding a welcome() helper that launches, idles the main looper past the splash delay and steps through to the welcome screen.

In this launch test that means appending .get() wherever launch, open or next is called: the splash, main and welcome variables in the first test and the splash in the back-press test. The assertions stay the same. They should still pin down that the splash shows "Authenticator", that it starts the main activity and finishes, that the main screen hands on to WelcomeActivity, and that pressing back during the delay starts nothing.